The agent builds its shell commands for pg_ctl, pg_controldata, psql and pg_isready as inline format strings, and these are scattered across many services and handlers. Several strings are near-duplicates. Starting a segment in utility mode with pg_ctl appears in segment recovery and again in table restore, with slightly different flags, and each site keeps its own ignored exit code. Reviewing or adjusting a command means hunting through unrelated classes, and copies drift apart. I want every agent command template kept in one shared place and the services to use it, with no change to the commands that actually run.

Today the segment recovery service formats four commands inline. One starts the segment with pg_ctl in utility mode, with shared_preload_libraries cleared, archive_mode off and a 10 second wait. One checks for postmaster.pid, one runs pg_controldata, and one pipes pg_controldata through grep and awk to pull the "Minimum recovery ending location" value. The startSegment call also ignores the class's own ERROR_CODE. Table restore has its own pg_ctl start string that adds synchronous_commit=off, plus its own ERROR_CODE. The pg_ctl start is the same operation in two classes, but nothing ties the two copies together.

I plan to move each of these templates into a shared AgentCommands model. The recovery service will then call String.format on AgentCommands.START_SEGMENT_COMMAND_TEMPLATE, GET_PG_CONTROL_DATA_COMMAND_TEMPLATE and GET_MINIMUM_RECOVERY_ENDING_LOCATION_TEMPLATE, and it will pass AgentCommands.PG_CTL_START_IGNORED_EXIT_CODE to the ignore list. I am keeping the format-string style instead of adding builder methods. That way each call site still passes its own arguments in the same order (port then quoted data dir, or just the quoted dir), and the shellQuote wrapping stays at the call site where it happens now. The postmaster.pid check stays inline for now.

The risk is in the escaping. The awk "$5" and the grep pattern with \\s+ and the X/Y hex group must be copied into the constant exactly, along with the nested double and single quotes around the -o options. The recovery start template must not gain synchronous_commit=off. That flag belongs only to the temp-segment template used by table restore. The constant for the ignored exit code has to hold the same value as both old ERROR_CODE fields. I still need to check that no other use of ERROR_CODE breaks once these references go away.

The same move applies to table restore (DDL load, COPY ON SEGMENT, drop table, pg_isready), to the pg_settings query and the version commands in the cluster info service, and to the mirror-sync and segment-ready handlers. A test should pin down that each formatted template matches the old literal byte for byte for sample ports and paths, including a data dir with spaces. The minimum-recovery template in particular should still pull the LSN correctly from sample pg_controldata output.